The like-interaction code in the newsfeed refers to the like list item type by the name `FeedLikeListAdapter$LikeItem`, both in imports and in declarations. This is not the usual way to name a nested Java type in source, and it probably does not resolve, which blocks building the package. Every place in this package that uses the item type should refer to it the normal nested way, through `FeedLikeListAdapter`. The ordering of the user's own entry in the like list and the top-three view must keep working exactly as now.

This Runnable runs on the UI thread after the user's own like count changes. It hides the error view. When `selfPosition` is below 3, it walks `topThreeItems` backwards from the own item, swaps it upward while its `likeCount` is strictly greater, and then refreshes `topThreeView` with `buildTopThreeData()`. Otherwise it reads the own item from `allLikeItems`, compares it with the entry at `selfPosition - 1`, and moves it up only on a strictly greater count, so ties keep it below. None of this logic is wrong. The problem is only the `$` form of the type name in the import and the local variables, which I expect the compiler to reject.

I will import the outer `FeedLikeListAdapter` and write `FeedLikeListAdapter.LikeItem` everywhere. Importing the nested type directly and using the bare `LikeItem` would also work. I prefer the qualified form because the fragment already imports `FeedLikeListAdapter`, and keeping the outer name in view shows where the type lives. Outside code calls `new FeedLikeListAdapter.LikeItem()`, so the nested type is probably static, and nothing needs an outer instance. The names of the enclosing classes, such as `FeedLikeInteractionFragment$1`, also contain `$`, but that is unclear and outside this task. The stray `allLikeItems.get(selfPosition - 1)` call whose result is discarded stays as it is.

The same rename has to happen in every file that uses the type: the fragment's three list fields and its locals, the JSON-loading Runnable, the broadcast receiver, and `LikeCountUpdate`, plus any other files that still need a look. The field types and the local variable types must match, or the assignments from `get` will not compile. Beyond a clean build, a test should confirm the ordering is unchanged. For example, counts [5,3,2] with the own entry at index 2 raised to 4 should give [5,4,3] and a `selfPosition` of 1. A tie should not move the own entry.